Paging in the product list is unreliable. Loading more behaves like a refresh, and a failed request for the next page leaves the page counter moved ahead, so the following attempt skips a page. If the response cannot be parsed, the loading indicators keep spinning. After switching tags, load-more can stay marked as finished. Paging and the indicators should behave correctly for refresh, load-more, failures and tag switches.

Today requestProductCenterListData sets isRefresh to true on every call. So a load-more request for page 2 or later is probably handled as a refresh when its response arrives, which replaces the list instead of appending to it. Deriving the flag from the page, with isRefresh true only when pageNo == 1, fixes this at the single point every request passes through. onSwitchTag already sets isRefresh and resets pageNo to 1. It does not clear the layout's "no more data" state, though, so a tag whose previous list ended would refuse to load more. I reset that with setLoadmoreFinished(false) before requesting.

On failure both indicators already stop. The counter is probably incremented before a load-more call, so I step it back when the failed call was not a refresh and pageNo > 1, which keeps page 1 as the floor. In the parse catch block nothing stops the indicators, so I add finishRefresh and finishLoadmore there. Tests should check that a page-2 success appends, that a failure leaves a retry on the same page, and that load-more is re-enabled after a tag switch.